The onboarding screen mishandles the system back gesture. Right now, pressing back anywhere in the flow leaves the activity entirely, even when the user is several pages in and only wants to go back one page. Separately, an action meant for back-navigation is fired as a launched effect as soon as the screen enters composition, so it runs without any user input. The wanted behaviour is this: back moves to the previous onboarding page, and on the first page it finishes the activity. Nothing should run on its own when the screen appears.

The composable builds an action into a remembered slot. It is created through `Action0Factory(activity, intValue2, rememberSaveable, 4)`, and it captures the activity, the current page index and the saveable page state. The naming is unclear, but from the captures it probably decides between stepping back a page and finishing the activity. The same action goes to `OnboardingContent`, likely for an on-screen back control. It is also wrapped in `Action2Factory(27, ...)` and handed to `Columns.LaunchedEffect(6, 0, composerImpl, ..., true)`, whose comment says it runs the activity-side action once the screen enters composition.

That wiring is the cause. An effect is the wrong place for a navigation callback: it runs once on entry, or again when its keys change. It is never triggered by the user pressing back. So the system back gesture falls through to the default handling and finishes the activity, while the back action fires spuriously on entry.

The fix keeps the remembered wrapper and its `composerImpl.changed(...)` key. I pass that wrapper to `BackHandlerKt.BackHandler` with enabled set to true, in place of the launched effect. This registers the callback with the back dispatcher for as long as the screen stays composed. Because the wrapper is re-remembered whenever the underlying action changes, the handler keeps the latest page index. I considered enabling the handler only when the page index is above zero and letting the system finish the activity otherwise. But the action itself already covers the first-page case, so leaving it always enabled keeps one code path. I rename the local to `backAction` so its role is clear, and update its uses in the wrapper and in `OnboardingContent`. I also add the `BackHandlerKt` import.

Still to check: whether `Action2Factory` with tag 27 adapts the action to the shape `BackHandler` expects, and whether the effect-side argument convention still fits. A test should confirm three things. Back on page N > 0 lands on page N-1 without finishing. Back on page 0 finishes the activity. Entering the screen triggers no navigation.